The self-service "add member" QR code screen no longer compiles against the current app code. It pulls the `R` class from a third-party SDK package rather than the app's own package. It refers to a view-model state name that has since been renamed. It calls notification-cancel and image-save helpers in forms that no longer exist. The screen should build again and behave as before: show the shop QR code, clear the matching notifications when buttons are tapped, and save the QR image to the album under the app's name.

Right now the fragment imports `R` from `com.umeng.umzid`, so `getString(R.string.app_name)` in `saveQrcode` resolves against that SDK's resources rather than ours. The QR flow collector matches `MemberListViewModel.ShopQrCodeState.Success`. The click paths call `cancelNotify(context, id)` as a plain two-argument function with ids 194, 56, 192 and 191. Saving goes through `ImageSaveUtils.saveImage`. Sibling screens are moving to the all-caps state names (`AddMemberState.SUCCESS`, `ListResult.SUCCESS`/`FAIL`). The shared `app.util.cancelNotify` is probably an extension on `Context` now. So this file falls out of step in several small ways rather than one.

The fix is to match each call site to the current API, not to add shims. I could keep a two-argument `cancelNotify` wrapper or an alias for `saveImage`. That would leave two ways to do the same thing while the other screens already use the new forms. So I switch the import to `com.brabedex.sp.R` and use `ShopQrCodeState.SUCCESS`. I call `it.cancelNotify(n)` inside the existing `context?.let` blocks and `dialog.context.cancelNotify(191)` in `onExpireTipSaveClick`. The save call becomes `ImageSaveUtils.saveToAlbum`, with the same bitmap, name, JPEG format and quality 100.

Behaviour should not move. The notification ids stay exactly the same on each path. The `context?.let` guards still skip cancelling when the fragment is detached. The null-file branch still shows "保存失败". I need to confirm that `saveToAlbum` keeps the same parameter order and nullable return, otherwise the failure toast would silently stop firing. I also need to check that `ShopQrCodeState.SUCCESS` still carries `data` typed as `MemberQrcodeInfo`, since `qrcodeInfo = it.data` relies on that. If the state type gained a null or other case, the `when` here is used as a statement just as in the other fragment, so it probably needs an extra branch too, like the `null -> Unit` the other fragment needs.

Beyond this file, the remaining callers of the old `cancelNotify`, `saveImage` and the `Success`/`Fail` names need the same treatment. Some of that work is under way in `AddMemberFragment` and `UpdateMemberActivity`. A test should pin down a few things. A `SUCCESS` emission renders the QR code and enables saving. Tapping video cancels 194, tapping save cancels 56, and the expire dialog's two actions cancel 191 and 192. The saved file is named with our app's `app_name`, not the SDK's.